The login dialog that lets users choose an account has compiler and static-analysis warnings that clutter the build. It reads its boolean preferences through a deprecated boxed-Boolean constructor, and the workspace-selection handler builds a string buffer that is never used. These warnings should go away with no change in behaviour, as part of a wider warning cleanup in the RCP login and intro code. That keeps the build output readable and makes real problems easier to spot.

In the ChooseUser constructor, _passwordRequired and _multiUser are filled by wrapping the string returned from PreferencesUtilRCP.getPreferenceValue in new Boolean(...) and then unboxing it with booleanValue(). That constructor is deprecated, and it allocates an object only to throw it away. Boolean.parseBoolean takes the same string and returns the primitive directly. Its semantics match the String constructor: it is true only for "true" ignoring case, and anything else, including null when the preference is missing, gives false. Boolean.valueOf(...) would also work but still boxes for no reason, so parseBoolean is the better fit. Further down, in the handler that checks the workspace path and then calls checkAndCreateWorkspaceRoot, a StringBuffer named wsPrefLabel is declared and never used. It is dead code, so I am deleting it along with the blank line after it.

The same cleanup touches other files in this pass. It removes an always-null local in CreateUser.checkWorkspaceDirectory and an unused GridLayout in Welcome, inlines a temporary in Application, and writes a float literal in IntroPerspective. Nothing in this class needs to change beyond these lines. A test, if one is worth writing, should fix the preference parsing: "true", "TRUE", "false", an empty string and a null value should give the same booleans as before.